In the group editing screen, after tapping add on a device row, the row's progress spinner should keep showing until the mesh confirms the change. Right now, if the row gets rebound before the mesh answers (for example by scrolling), the spinner disappears and the pending add looks lost.

In the EditGroup adapter, a successful addDeviceToGroup or remove call only sets holder.pb to VISIBLE and hides the add or delete icon on the current holder. That is transient view state. When the RecyclerView rebinds the row, the bind code draws it from whatever state it tracks, so the spinner is lost while the request is still in flight. The fix is to record the pending row by adding targetId to the adapter's processing set in both success branches. Binding probably already consults processing to show pb, though I still need to check that, and I need to check when entries get cleared once the manager listener reports the change. Patching only the view would not survive recycling.

In GroupsTest, right after clicking iv_add, I take the row's view holder, call bindViewHolder on position 0 to mimic a scroll, and assert that pb is View.VISIBLE. This needs an import of android.view.View. After that the existing awaits still have to pass: the device ends up in the group and the row leaves the not-added list.